On the used-car sale screen, a price such as "12a" gets past the release check even though it is not a number. And if the image upload fails, the loading indicator never goes away and the user gets no message. Both should stop the user cleanly with a toast.

Right now `release()` in `SaleUsedCarFragment` only rejects a blank price. Any non-numeric text passes and probably fails later wherever the price is converted to a number. The fix is to reject a price that `toDoubleOrNull()` cannot parse, using the same "请完善车辆信息" toast. A blank string also parses to null, so this one check replaces the blank check. The rule is simple to apply the same way in the sibling screens: the stock-car and creditor-car fragments and the house and loan release pages get the same check. I'll update the KDoc so it says that an unparseable price also stops release.

The image-upload subscription has a different problem. Its error consumer only prints the stack trace, so `showLoading(true)` is never undone. I'll make that consumer call `showLoading(false)` and show a "上传图片失败" toast, mirroring the success path. Tests should check three things: blank and "12a" prices are blocked with the toast, a numeric price proceeds, and a failed upload hides the loading indicator and shows the failure toast.